The test helper in the Selling package reaches the shared Wait.until through reflection: it looks the method up by name, forces it accessible and unwraps InvocationTargetException. That is brittle and hard to read. It should call Wait.until directly, keeping the same 20-second timeout and the same failure behaviour.

Help.until currently looks up co.seldezo.careercenter.Wait by class name and finds until(BooleanSupplier, long, String) with getDeclaredMethod. It calls setAccessible(true), invokes it with 20000L, and rethrows the cause of any InvocationTargetException as an Error or an Exception. The doc comment says Wait.until is package-private. That is why reflection was used, since Help sits in the Selling subpackage. The cost is real: a rename or signature change only shows up at runtime. Any cause that is neither an Error nor an Exception would also hit a ClassCastException.

I want to import Wait and call Wait.until(cond, 20000, what) directly. That only compiles if Wait.until is reachable from this package, so I still need to check its visibility in Wait. If it is package-private, it has to be widened. This is a Java int literal, so 20000 widens to long. The `throws Exception` clause on Help.until stays. Errors and exceptions from Wait.until now propagate unwrapped, which matches what the manual unwrapping did.

Tests that use Help.until should pin down two things. A condition that never becomes true should still fail after 20 s with the same message. A condition that turns true should return normally.